Several local variables and parameters in the communication manager have names that say nothing about their contents, or say the wrong thing. The B203 vehicle-info handler stores a packet type in something called a length. The fence parser and the fence setter use numbered temporaries for longitude, latitude and radius. The bound-device parser calls the frame number a class code. The register builder takes an unnamed boolean. Anyone reading or maintaining the protocol code has to rely on the Chinese comments to work out what each value is. Rename these so the code reads correctly, with no change in behaviour.

In the 0xB203 vehicle basic-info case, the value read with G_BIT(bs, 3, 6, 2) is stored in locLength. The branches then compare it against 0, 1, 2 and 3, and each branch logs "type == 0", "type = 1" and so on. The branches decide which of the car status, gps and extras blocks are present, so the value is a type selector and not a length. Calling it locLength invites someone to use it as a byte count later. I'll rename it to type in the declaration and in all four comparisons. The log strings already say type, so they stay as they are.

parseFenceInfo reads three null-terminated strings as cmdString, cmdString2 and cmdString3. Only the trailing comments (经度, 纬度, 半径) and the Log.e line naming longitude, latitude and radius show what they are. I'll name them longitude, latitude and radius. The order they go into the list stays exactly the same, because callers probably index the result by position and list.get(0), get(1) and get(2) have to keep their meaning. The log line already uses those words. setEfence is the write side of the same data. Its parameters temp1, temp2 and temp3 get the same three names, and they are concatenated in the same order with the '\0' separators, so the encoded bytes are identical. These are public parameter names, so changing them does not affect any Java call site.

In the bound-device list parsing, the third string is classCode, but its comment says 车架号 and the Log.v label prints it as the 车架号. It becomes frameNo, and both the log call and the PhoneBandDevice constructor take the renamed variable. The argument position does not change. I should check that PhoneBandDevice's third constructor parameter really is the frame number. If it is named classCode there too, that is a separate rename and I'll leave it alone here.

getBRegister(boolean b) builds the 0xA100 payload, and its javadoc already says the flag means "是否修改密码". I'll name the parameter changePassword and update the javadoc @param tag to match. The true branch builds the string with the extra empty field, the password MD5 and the trailing 0x01, and that string is untouched. Callers pass a literal boolean, so they don't change.

I'm only renaming locals and parameters. Simply adding more comments would leave misleading identifiers in place, and building new holder types would be a bigger change than the need calls for. For each renamed variable I need every use inside its scope. The B203 branches in particular run over many lines, and a missed reference would not compile. That is a good thing, because a failed build exposes the miss instead of leaving it silent. I also need to check that none of the new names shadows a field of the class, such as a field called type or longitude, which would quietly change which value is read. Within the methods I'm changing I see no such conflict, but a quick search of the class is worth doing.

Nothing should change at runtime. A useful test feeds a known B203 frame for each type value and checks that the car-status, gps and extras results are the same as before. A second test round-trips a fence: it encodes with setEfence's string layout and parses it back through parseFenceInfo, expecting longitude, latitude and radius at indices 0, 1 and 2. A third parses a device-list packet and checks that PhoneBandDevice receives the frame number in the same position.